While visiting a friend's farm, a refresh of that farm fails with a "player not found" message. The visitor is standing on the farm, so the owner is no longer listed among the map's players. The refresh should keep updating the farm under the friend's name, showing crops the friend has sown meanwhile.

When the farm shown is not the player's own, the reply handler looks up the owner with Task.findPlayer(ownerId). It shows Strings.PLAYER_NOT_FOUND and returns if that lookup gives null. On first entry the owner is found. Once the visitor is on the friend's farm, the owner is apparently no longer among the map's players, so a later reply for the same farm hits the null branch and the refresh is dropped. I want to remember the owner found on entry in a static Player2 and fall back to it only when three things hold: the lookup fails, Game.state is 24 or 53 (the farm screen states, probably), and the remembered owner's id equals ownerId. That stops a stale owner from being used for a different farm or outside the farm view. A fresh lookup still wins whenever the owner is present, and the remembered owner is updated each time a lookup succeeds.

I prefer this to caching only the name, because the code after the lookup builds displayName from the player object when it is null, so keeping the object keeps that path unchanged. The test should have the friend sow a plot while the visitor is on the farm. It then refreshes and waits until the plot shows the crop, and checks that ownerName is still "friend". After that, leaving the farm should still work.